ImageTransformation is hard to read because its locals carry single-letter or misleading names. There is `b` for both a TextDrawable and a Bitmap, and `l` for a Drawable. The constructor also repeats casts to TextDrawable on a variable that already has that type, and the progress method ends with a redundant cast back to Drawable. The class should read clearly, with descriptive local names and no pointless casts, and it should behave exactly as it does now. That makes the transformation and progress-drawable logic easier to review and maintain.

The class does three things. The text-size constructor builds a TextDrawable and gives it an anti-aliased, centre-aligned Paint. It stores that drawable in `value`, then reads it back to set a SRC_IN PorterDuffColorFilter. `transform` compresses the resource's Bitmap into a byte stream using `value` as the CompressFormat, and it recycles the resource only after compressing. The progress method computes alpha as `quality * progress / total`, applies it to the stored TextDrawable, sets its text from `resourceSize.getLabel()`, and returns it. The logic is fine. What hurts is the naming: `b` is a TextDrawable in one place and a Bitmap in another, `l` says nothing, and `((TextDrawable) b)` casts a variable that is already declared as TextDrawable.

I'll rename the constructor's local to `drawable` and drop the redundant casts on its paint setup. The colour-filter local becomes `textDrawable`. In `transform` the local becomes `bitmap`, and in the progress method `l` becomes `drawable`. The return no longer needs its `(Drawable)` cast. I'm keeping the `(TextDrawable) value` casts because `value` is an Object, and the one cast needed to set `text` stays too. I'm also leaving the odd re-read of `value` in the constructor alone: collapsing it would be a structural change, and this pass is names only. Integer division and the ArithmeticException when `total` is 0 are untouched.

A related file gets the same treatment, with parameters like `i` and `z` renamed to `position` and `allGranted`. Nothing outside these bodies references the locals, so callers are unaffected. Any test should simply confirm unchanged behaviour: the colour filter and paint settings are applied, compress then recycle happens in that order, and the alpha and label on the returned drawable are right.